Several classes in the remote-control app repeat the same magic numbers. The 10000 ms HTTP command timeout is written out at each send call, and the bit masks in the Trailer's skip logic and the play/string status codes are bare hex or integer literals. Anyone reading the code has to guess what those values mean, and changing the timeout means hunting down every call site. I want these values named in one shared place and used by every caller, with no change in behaviour.

Right now Trailer passes a literal 10000 to hcom.send. In its chapter handling it parses chap[9] as a hex BigInteger and tests the result against three masks: 0x800000000000000L, 0x1000000000000000L and 0x2000000000000000L. When the first bit is clear it skips forward, when the second is clear it does a timecode search, and when the third is clear it sends COMMAND_SHFWD5. Nothing says what any of these bits stand for. The same 10000 timeout appears in Utility, BDPlayLayout and SendString. The play mode values 1, 2 and 0 and the string send modes 3 and 2 are also bare numbers.

I'll put these values in a single util class, DefineValues, because it sits next to HttpCom and CommandParameter, and have every caller import it. I won't add private constants in each file, since the timeout is shared and would drift apart. The mask names describe a set bit as "un-" something, for example PLAY_MASK_UNSKIPNEXT. That matches the code, which takes an action only when the bit is clear. The values have to be copied exactly as long literals. The first mask has one digit fewer than the other two, so I need to be careful not to "fix" it into 0x8000000000000000L, which would change behaviour.

GestureLayout gets WAY_* names for its fling directions and also uses DefineValues for its keypad mode. A test should confirm that each constant equals the old literal, and that the action order in Trailer stays the same: skip first, then timecode, then chapter fast-forward.